The game task dialog has fallen behind the shared common module used by the other dialogs. It still relies on the old toast helper, the old dimension helper and `App.context`, which the other dialogs are moving away from. It also calls an adapter update method that the task list's adapter probably no longer offers. On top of that, the dialog seems to load the current tab's tasks twice when it first opens. Claiming a task can also crash if the cached list for that tab is shorter than the claimed position. The dialog needs to build and behave like the others.

Today `GameTaskDialog` spaces its list with `DimenUtils.dp(8)` and shows the claim toast through `ToastHelper.showToast`. It reports the claim click with `App.context`. It starts with `needsReload = true`, and the comment says `onShow` reads that flag to reload the current tab on first display or after returning from sign-in. After a successful claim, `handleTakeResult` patches the cached list in `viewModel.tasksByType[binding?.type]` with a plain `get(selectedPosition)`. It then updates the adapter with `gameTaskAdapter.set(...)`, clears `takeResult` and shows the toast.

The other dialogs are moving from `ToastHelper` and `DimenUtils` to the common `ToastUtils` and `DisplayUtils`, so I do the same here. The spacing becomes `DisplayUtils.dpToPx(context, 8f).toInt()`. It needs a context, and the list's own context is the right one. The toast becomes `ToastUtils.showShort`. The statistics call takes `App.mApp` in place of `App.context`. That is probably the application instance the newer code expects, though I still want to check how `StatisticsManager` uses it. The task adapter is a `BaseQuickAdapter`, and that base class updates one item through `setData(index, item)`, so the `set` call becomes `setData`. Its position-for-position patching still relies on the cache and the adapter keeping the same order.

The reload flag is a behaviour fix, not a rename. The list is loaded for the first time from `onCreate`, so starting with `needsReload = true` would probably make `onShow` request the same tab again straight away. I start it at `false`, so `onShow` reloads only after the user comes back from sign-in. I keep the flag rather than drop the `onShow` reload, because returning from sign-in still needs fresh data. I also check that nothing else relies on the first `onShow` doing the fetch.

For the cache patch I switch to `getOrNull`. If the cached list is missing, or shorter than `selectedPosition`, the status update is skipped instead of throwing. The adapter update and the toast still run. `currentTask!!` stays as it is, because the claim path always sets it before calling `takeTask`.

A test should pin down three things. Opening the dialog fetches the current tab once, and returning from sign-in fetches it again. A claim whose position is past the end of the cached list neither crashes nor skips the adapter update or the toast. After a claim, the dialog stays open while some task still has status 1 and closes otherwise.